In the long-press and tap listeners for file list entries, the field and constructor parameter holding the VideoItemViewHolder is named `item`. That reads like a data item rather than a view holder, which misleads anyone reading the code. The name should say what the field actually holds, with no change in behaviour.

FileMenuLongClickListener stores the adapter, the position and a VideoItemViewHolder under the name `item`. On a long press it passes all three, plus the view, to FileListAdapter.showItemMenu, then returns true so no ordinary click fires afterwards. The type already says this is a view holder. Naming it `item` invites confusion with the underlying file or video entry at that position. FileMenuClickListener has the same shape and the same misleading field, so I am renaming both to `holder` together to keep the pair consistent.

The renamed field and parameter are public and final, so any code outside these classes that reads `.item` on a listener would break. I need to search for such uses and update them. Behaviour must stay identical: the same arguments go to showItemMenu in the same order, and the long press still returns true. Compilation and the existing tests on menu display should be enough to confirm that.